The Robolectric screen tests all depend on a single helper, AdminData. It mixes workshop sign-up data such as the login, node and read with screen navigation such as open, next and idle. Opening a screen takes two or three steps: click, fetch the next intent, open it. The same name, next, returns both an intent and, through open, an activity, so the tests are hard to read and repeat themselves. The helpers should be split by purpose so that each navigation step reads as one clear line.

Right now the licence test builds its main screen with AdminData.workshop(). It clicks btAssinarLicenca, passes next(principal) into open to get AssinaturaActivity, then clicks licencaText and repeats the same steps to reach LicencaActivity. After that it reads the stored licence through AdminData.node and read. The click-then-follow pattern shows up in every screen test. It also hides the difference between "the intent this activity started" and "the activity that intent launches". I want navigation in its own class, Screens, whose methods include next(from, Class), which follows the latest started intent into an activity; started(from), which returns only the raw intent; and open(from, view, Class), which clicks the view and then follows. Workshop will own the signed-up data: signedUpMainScreen, node, read and EMAIL, which replaces AdminData.LOGIN.

Here, open(principal, principal.btAssinarLicenca, ...) fits best because each hop is one click and one follow. Tests that assert on intents that leave the app, such as the WhatsApp or Play links, use started. setLicence stays in AdminData for now. Every test that imports these helpers has to switch over, including the Assinatura, PagarMenos and UploadImage tests. The behaviour under test does not change: the expiry text must still match the stored licence date in the dd/MM/yyyy format, and it must still follow later changes made by setLicence.